The FieldKey upgrade step fails when a form-field relation row has no related form-key column configured. That value can be blank or null. Such rows should be treated like a constant-table reference, so that no join condition is added and the upgrade finishes instead of erroring out.

Right now I decide between two cases from refFormKeyCol's text. If it is wrapped in single quotes, it is a constant and I skip the relation condition. If it starts with "(", it is a sub-select located by OID. Both checks call methods on refFormKeyCol directly. When the spreadsheet cell is empty the value may be null, which throws, or an empty string. An empty string slips past both checks and probably gets built into the update SQL as a column reference, which is invalid.

A missing key column carries no relation, so the cleanest fix is to fold blank or null into the constant-table case with StringUtil.isBlankOrNull. Rejecting such rows would stop the upgrade over a harmless gap. I also make isSubSelect require that the value is not a constant. The two flags then stay exclusive, and startsWith is never called on null. Nothing else needs changing, because the code that builds the condition already branches on these flags. A test should cover null, empty and whitespace-only values producing an update with no relation clause, plus quoted and parenthesised values behaving as before.